The offline download helper doesn't compile. It sets a multi-track audio property under a name the downloaded-content model doesn't have. Its asynchronous database read uses scheduler classes that aren't part of the RxJava setup the rest of the download code uses. The helper needs to build and keep working while the download manager around it is being reworked.

When the helper copies asset details into the downloaded-content model, it assigns item.multiTrackAudioEnabled to multiTrackAudioSupported. I expect the model exposes this Boolean as isMultiTrackAudioSupported, which is how Kotlin names an "is"-prefixed property. So the assignment should use that name, and I'll confirm it on the model class. The other fields in that block, such as languages, sbu and the synopses, stay as they are.

The Single that loads saved content by firstSegment(mediaId) and the user id currently uses IoScheduler.io() and MainScheduler.mainThread(). Neither is the usual RxJava 2 entry point. The reworked DownloadManager already imports io.reactivex.android.schedulers.AndroidSchedulers, so I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and import them here. Threading stays the same: the work runs on the io pool and the result comes back on the main thread. A quick test should confirm that StartableSingleObserver still runs its callbacks on the main thread and that the multi-track flag carries over into the saved model.